In the security home screen, service lookup and navigation go through single-letter calls such as MicroContext.d().a(...) and UrlRouter.e(...). Other modules are moving to readable names, and this screen should match so its intent is clear and consistent across the codebase.

Right now the screen resolves AbsSecurityArmAbilityUIService lazily through MicroContext.d().a(name) and casts to the nullable type. openAlarmingPage hands a UrlBuilder for "securityAlarming" to UrlRouter.e. The letters say nothing about intent. The other call sites being updated alongside this one use getServiceManager().findServiceByName and UrlRouter.execute for the same operations, so I'm switching this screen to those names. Mapping d/a to the service manager and a name-based lookup, and e to executing a builder, is a fair reading of how the other call sites use them. I'm confirming the mapping against the MicroContext and UrlRouter declarations before relying on it.

The behaviour should not change. The lazy property still yields null when nothing is registered under that name, and the alarming route and its arguments stay the same. I'm also checking whether this file has any other single-letter MicroContext or UrlRouter calls so the screen is consistent throughout. A test should check two things. First, tapping into the alarming page still opens "securityAlarming". Second, a missing arm-ability service still produces null and no crash.